The MVP view and presenter used by the beforehand-deal and bid-history fragments carry the generic names ResultView2 and ResultPresenter2. These names say nothing about what the pair does, which makes the screens harder to follow. The pair should be renamed after the bid-history feature they serve, with behaviour unchanged.

BeforehandDealFragment extends MVPBaseFragment parameterised on ResultView2 and ResultPresenter2 and implements ResultView2. BidHistoryFragment does the same. The presenter extends BasePresenter<ResultView2> and overrides attachView to store the view. The trailing "2" only tells this pair apart from some other result view and presenter. It gives no hint that the pair serves bid-history-style paged lists that report a status code and JSON through onResult. The fix is a pure rename to BidHistoryView and BidHistoryPresenter. Type parameters, implements clauses, imports and the attachView signature change, and nothing else does.

I am not adding a new interface beside the old ones or keeping aliases. That would leave two names for one contract, and both users move together anyway. The view interface file also has to move, and I still need to check the whole project for any other references to the old names. No test is needed beyond the project compiling. Both fragments should load, refresh and page exactly as before.